After the video dialog goes to the background and comes back, for example when the user switches apps and returns, the video stays blank. The player is released when the dialog stops and is never rebuilt. The video should resume playing when the dialog becomes visible again.

Right now `onStop` releases the player, and something above it also sets `player = null`. The player is probably created only once, somewhere earlier in the fragment's setup, most likely when the view is created. When the fragment stops and then starts again without the view being recreated, `binding?.playerView` has no working player, so nothing plays. The fix is to rebuild the player in `onStart` to match the release in `onStop`.

I'm guarding with `player == null && binding != null`. That way the first start doesn't create a second instance if the view-setup path has already built one, and the guard also skips the case where the view is gone. The new player mirrors the existing configuration: an `EventLogger` analytics listener, `AudioAttributes.DEFAULT` with focus handling, a `ProgressiveMediaSource` over `DefaultHttpDataSource` for `videoUri`, and the saved `playWhenReady`. It then attaches to `playerView` and calls prepare. The playback position is not restored here, so the video restarts from the beginning; I should check whether the existing creation path restores one. A test should background and foreground the dialog and confirm that `playerView.player` is non-null and prepared.